AuthenticationActivity no longer compiles against the current shared UI and error-view APIs. The loading indicator it references has been renamed, and APIErrorViewData no longer takes a back-button constructor flag or exposes the old status and retry fields. The screen should build again and behave as before: the centred brand-coloured loader, a back-enabled error screen, and the same error tracking payload.

The activity shows a centred LoadingDotIndicator sized 100.dp in the brand default colour. On an auth failure it builds an APIErrorViewData from the title and message strings and the HTTP code, passing shouldDisplayBackButton = true. When it tracks the error screen, it reads error.status and error.retryable. Elsewhere in the project the same components have moved to new names. Another view model now sets showBackAction and showRetry as mutable properties after construction instead of the older isDismissable and isRetryable, and the loader is probably DotLoadingIndicator now. This file still uses the old names, so it is out of step.

I'll keep the behaviour the same and only rename. The loader becomes DotLoadingIndicator with the same modifier and colour. The back flag moves out of the constructor into an apply block that sets showBackAction = true, matching the post-construction style another caller uses. In the tracking call, status comes from httpStatusCode and retryable from showRetry. The keys and the "ErrorScreen" source string stay unchanged, so analytics consumers see no difference. I should confirm that httpStatusCode carries the same value the old status did. A check should pin down that the auth error screen still shows a back action, that cancelling still sets RESULT_CANCELED, and that the tracked payload fields are unchanged.